The request classes import AppUtils from scattered packages (util.AppUtils in some, support.util.AppUtils in others), each with its own method names. Every request should use the single shared app.util utility, so URL building and logging behave the same everywhere.

NearByShopRequest imports util.AppUtils. Its getUrl joins the corporate domain string and the near-by-info path with AppUtils.joinUrl. After building the comma-joined shop code string, it calls AppUtils.release(). Sibling requests in news, payment and favorite use the same util package. The app.api.request ones use support.util.AppUtils, and CheckinRequest calls logTrace in its catch. Two copies of the helper under different names drift apart. I want to point everything at app.util.AppUtils rather than keep a shim in each old package. Its API uses buildUrl for joining and log for the trace-style call, so joinUrl becomes buildUrl and release becomes log here.

I still need to check that buildUrl handles slashes between domain and path exactly as joinUrl did. Otherwise every endpoint URL could shift. What release actually did needs a look too, since swapping in log is only right if it was probably just a diagnostic. The old packages can go once no caller is left. A test should pin getUrl's output for a known domain and path, and confirm that the shop code string still drops its trailing comma.